In the advantages list, an item with no image URL keeps showing whatever picture its recycled row held before, so users see another advantage's image. Separately, when there are no expiring loyalty points, the "0" goes to the wrong text view in the loyalty card block. Rows without an image should appear blank, and the zero should show in the label that is being made visible.

In onBindViewHolder for the advantage item, Glide is only called when item.image is non-empty, and the existing comment says outright that otherwise the ImageView is not cleared. Because RecyclerView reuses view holders, a row whose item has no image keeps the bitmap from its previous item. A Glide request from that earlier bind may also still be in flight and fill the view later. So in the else branch I cancel any pending request with Glide.with(context).clear on imageviewAdvantage and also set its drawable to null. Setting the drawable alone would not stop a late load, and clear alone is not guaranteed to leave the view empty, so I do both. I also update the comment so it describes the new behaviour.

In the loyalty card branch with no expiry points, the code writes "0" into textViewNbpointjaugeCartefid but makes textViewNbpointjaugelabelCartefid visible. That looks like a typo, so the "0" should go into the label view. Whether textViewNbpointjaugeCartefid is still set correctly in that branch needs a check. A test should bind an item that has an image and then one without an image on the same holder, and assert the ImageView ends up with no drawable.